Adapters across the app load thumbnails and avatars through an old ImageLoader2 singleton. It is imported from two different packages, image and imageloader, and called under several method names. Image loading should go through one shared loader so behaviour and upkeep stay consistent.

CoverAdapter binds each cover by picking signUrl, falling back to localPath, then an empty string. It hands that to ImageLoader2.getInstance().loadImage with a GlideRoundTransform of radius 10. It imports ImageLoader2 from the image package, while several sibling adapters import it from imageloader. The call names also vary between loadImage, load and loadTransformedImage. So there is no single entry point. I'll switch to GlideEngine.with().loadImage from the base pictureselector package, which probably already wraps Glide. That keeps the transform and target view and avoids a second wrapper.

The URL fallback and the status and delete visibility logic stay as they are. Only the loader changes. The other adapters need the same swap, and the overload taking width and height must exist on GlideEngine. That still needs a look, as do any remaining ImageLoader2 callers. A test should check that a null signUrl with a null localPath still loads an empty string without crashing, and that the rounded corners still show.